The case list screen no longer builds against the code it depends on. The shared snackbar helpers, the empty-state view, the generated navigation arguments for topic filtering and case detail, and the case list view model now have different parameter names and accessors. The row view holder also needs to reach the screen's view model. The screen should build and work as before: retry, filter reset and create-case actions from the empty state, topic filtering, opening a case with search terms and a target message, bookmark snackbars, and the one-time snackbar on open. Nothing the user sees should change.

CaseListFragment still calls the old shapes of several collaborators, so it fails to build. Network error snackbars pass their retry lambda as onRetryClicked. The empty state gets onButtonClicked and onCreationClicked. The bookmark snackbars pass onActionClick. The topic filter is opened with topics and activeList. CaseDetailFragmentArgs is built with analyticsData, terms and messageId. On the view model, the fragment reads analyticsContext as a property and calls getters such as getCaseFlow, getSelectedIds, getFilterList, getPageTitleLiveData and getSnackbarInfoOnOpen/setSnackbarInfoOnOpen. Each of these needs to match what its owner now declares.

The cause is a coordinated rename across the module, and sibling screens get the same treatment. NetworkSearchFragment moves to topicItemList, title and preselectedIds, and now hands setFilterSet ids instead of items. CasesFragment calls showNetworkErrorSnackbar and showSnackbarWithDrawable as extensions on the root view, using retryFunction and listener, and calls makeMoveUpSnackbarCallback as a plain function that takes the fab. I follow those same conventions here. I considered restoring the old names on the helpers, but that would split the call sites in two. Since the other screens already use the new forms, I adapt this one instead.

The view model is the fiddliest part. Where it now exposes Kotlin properties, I switch to caseFlow, selectedIds, filterList and pageTitleLiveData. The analytics context goes the other way and becomes getAnalyticsContext(), and snackbarInfoOnOpen becomes a mutable property that I read and then set to null. The clear-after-show order stays the same, so reopening the screen still shows nothing again. setFilterSet now takes ids. The saved-state "topics" result is still a pair of FilterItem lists, so I map both sides through filterId before passing them on. An empty selection maps to empty id lists, which should behave like the old empty item lists. It is worth checking that the view model resolves active state purely from ids. Afterwards the "topics" key is still removed, so a re-delivery does not re-apply the filter.

Visibility changes too. CaseListViewHolder builds its reactions helper from casesListFragment.viewModel and its viewModelScope, so the view model can no longer be private to the fragment. I make it public and leave args private. setupHeader also becomes public, probably because another class drives header setup. I need to confirm who calls it rather than assume.

Some things stay exactly as they are. On retry I still clear the view model's source, refresh the adapter and hide the empty state. Create-case from the empty state keeps its allowCreateCase guard. The toolbar button and the empty state still pass sectionId and tileDetails.id to openCreateCase. The case detail bundle still carries caseId and sectionId next to the renamed fields. After this I still need to look through the remaining files in the module, such as the filter and detail fragments, which probably read the renamed nav args, and the view model's own declarations, to make sure nothing refers to the old names.

A test should pin down the wiring, not the renames. The filter destination should receive the active filter ids as its preselection. Applying a topic result should pass exactly the filterIds to setFilterSet and clear the saved-state key. Opening a case should put the search terms and scroll-to message id into the detail arguments. The open-time snackbar should appear once and be null afterwards. Retry on a list error should refresh the adapter. A build of the module is the main check for the rest.